Clearing the word-list search and submitting it should show every saved word again, just as closing the search does. Today the list probably stays narrowed to the last query after an empty submit, which hides saved words until the user closes the search.

The existing test in WordListTest covers narrowing the list with "an" and then closing the SearchView, which brings back all three words. It never covers a submit with an empty query. Our query listener's onQueryTextSubmit probably filters by the text it receives and doesn't treat an empty string as a request to reset. I want to make "" restore the full list in that handler, so that submitting and closing end in the same state.

Testing this is awkward. SearchView does not pass an empty query to its listener, so calling setQuery("", true) would never reach our code. Instead, after narrowing with "tid" and waiting until one item is shown, I read the private mOnQueryChangeListener field by reflection and call onQueryTextSubmit("") on it directly. The test should then assert that three items are shown. I'll add a comment explaining why the test uses reflection, and rename the test so its name covers the new case.